Installing the bundled TTS engine from the reader fails on newer Android versions. When the user is prompted to install the speech engine, the app crashes or the package installer never opens, because the APK copied out of the app's assets is handed over as a raw file path. The user should be able to install the engine on current Android releases.

Right now TTSPlayer copies uTTS_Engine_4_x_for_SH.apk from the assets into basePath and then starts an ACTION_VIEW intent whose data is Uri.fromFile on that copy, typed as a package archive. On Android 7 and above, exposing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the installer cannot read a file in the app's private storage. So the install path breaks on any modern device. The fix is to hand over a content URI from androidx FileProvider, with authority ctx.getPackageName()+".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll also update the comment about why the asset is copied. Once nothing else uses Uri, that import goes too.

Changing only this call is not enough. The manifest probably needs a provider entry with that exact authority, and a paths XML that covers basePath. I still need to check both, along with the androidx.core dependency. If basePath lies outside the configured paths, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent carries a content:// URI under that authority, has the read-grant flag, and that resolving the URI for the copied file doesn't throw.